ShakeManager still types its browser host as BrowserFragment, both the public field and the locals in the shake handler and in the tab-registry setup. The rest of the code now treats this host as ChromeTabbedActivity, so these types disagree. The host should use ChromeTabbedActivity throughout, so that the shake handling keeps compiling and stays consistent with its callers.

ShakeManager keeps a public `browserHost` field typed as BrowserFragment. The shake path copies it into a local `host` and returns early when the host is null, is an instance of `a`, is not `isActivityReady()`, or has no tab model selector. The shortcut path calls `getComponents()` on it and, when `tabRegistry` is null, reads `shortcutHooks.activity` into a BrowserFragment local before building a TabRegistry. Other classes are moving the same host role to ChromeTabbedActivity: GrantOverlayPermissionTask, ShortcutShelfManager, MediaPlayerLauncher and PipActionRunnable among them. Probably `ActivityComponents.activity` and whatever assigns `browserHost` now produce a ChromeTabbedActivity, so BrowserFragment no longer fits here.

I'll change the field type and both locals to ChromeTabbedActivity. I won't add casts, because that would keep two names for one thing. The guard conditions and the early returns stay the same. I still need to check that `isActivityReady`, `getComponents` and the `instanceof a` test compile against ChromeTabbedActivity, and that the file imports it. A test should confirm that a null or unready host still exits before any vibration or animation, and that the registry is created once and bound to the components' activity.